The home screen and the related lifecycle-collecting helpers still type their lifecycle parameters with an unclear `androidx.lifecycle.c0_2` name. They should use the standard AndroidX `Lifecycle` type. That keeps the code readable and lets it agree with `repeatOnLifecycle` and the other helpers it passes the value to.

Right now `HomeScreenContent` takes `lifecycleOwner: c0_2`. The helpers it probably feeds, `loadFlow` and `whenStarted`, take the same unclear type. `whenStarted` already imports `Lifecycle` and `repeatOnLifecycle` alongside `c0_2`. Other collectors also carry these names: `o0_2` in place of `LifecycleOwner` and `b0_2.STARTED` in place of `Lifecycle.State.STARTED`. I'll switch the home screen parameter and its import to `Lifecycle`, keeping the name `lifecycleOwner` so call sites stay put. The parameter really holds a `Lifecycle` here, not a `LifecycleOwner`, so I'm not changing its meaning.

The signatures along the chain have to move together, or the value stops type-checking as it flows from the screen into `loadFlow` and `whenStarted`. The same goes for `LifecycleCollectCoroutine`, `StateCollectionCoroutine` and the `o0_2` users. The real check is that the module compiles with no leftover `c0_2`, `o0_2` or `b0_2` references. Flows should still start collecting only once the lifecycle reaches STARTED.